The Wi-Fi helper reaches the reactive library through short, opaque names: a type called f_2, an emitter called g_2, and one-letter methods such as a and b. The same method name can mean "build a stream", "wrap a value", "chain another stream" or "subscribe", depending only on the arguments. That makes the connect and disconnect flows hard to read and review, and hard to match against the library's documentation. The code should use the library's own public type and method names, and the Wi-Fi connect and disconnect behaviour should stay exactly as it is.

Right now connectWifi returns f_2<Boolean>. On Android 10 and later it builds a stream with f_2.a(new SuggestionSubscriber(...)) and chains .a(result -> startInternetSettings(context, result)). startInternetSettings opens the internet connectivity panel and returns f_2.a(result). On older versions connectWifiLegacy wraps a MobileConnectSubscriber through f_2.a. disconnectWifi passes a lambda into f_2.a, and unregisterNetwork ends by calling emitter.a(true) on a g_2<Boolean>. Further down, an anonymous io.a.j<Boolean> observer only logs errors. The chains end in .b(observer), and the CARD_ branch chains disconnectWifi into connectWifiAfterCard through .a.

The problem is the overloading. f_2.a creates a stream from an on-subscribe callback in one place and wraps a plain Boolean in another. The instance method a is really a flatMap, b is really subscribe, and the emitter's a is a value emission. A reader has to work out each call from its argument type. I want each call to carry the library's real name: Observable.create, Observable.just, flatMap, subscribe, ObservableEmitter.onNext, Observer, ObservableSource and Disposable.

I am treating this as a strict one-to-one rename and not a redesign. It would be tempting to retype the helpers that currently return io.a.i as a generic ObservableSource<Boolean>, or to move the single-result flows onto a single-value stream type. Both would change signatures that callers elsewhere may depend on. So I keep the raw ObservableSource return types of startInternetSettings and connectWifiAfterCard as they are and only correct the names. The mapping needs care at each overloaded site:
- f_2.a(result) with a Boolean must become just, not create.
- The lambda and subscriber arguments must become create.
- The emitter's a(true) must become onNext. A completion or error signal would change what the observer sees.

Edge cases stay as they are and should be checked against the existing code, not assumed:
- connectWifiAfterCard ignores its result argument and always starts a fresh connectWifi.
- unregisterNetwork emits true whether or not a ConnectivityManager is found or a callback was registered.
- The Settings.Panel intent is still only reached from the Q branch.
- When the current SSID already equals the target, nothing is subscribed at all.

This does not stand alone. SuggestionSubscriber and MobileConnectSubscriber are handed to create, so they probably need to implement the library's ObservableOnSubscribe under its real name; I still need to look at them. Related classes get the same treatment in the same sweep. FileListViewModel and FileUtil move to the real RxJava type names and to named utilcode and data-binding types, and MainActivity also switches to the eventbus Subscribe annotation. Anything else that calls connectWifi, connectWifiLegacy or disconnectWifi and chains with a or b will need the same rename to keep compiling.

A test should pin down that behaviour is unchanged:
- disconnectWifi emits exactly one true, including when no ConnectivityManager is available.
- connectWifiLegacy emits whatever the legacy subscriber produces.
- On Android 10 and later, connectWifi starts the internet connectivity panel and then re-emits the suggestion result.
- The CARD_ path subscribes disconnect first and then a fresh connect.

Running these under a framework that can set the SDK level, with the observer recording onNext, onError and onComplete, would catch any call mapped to the wrong operator.